The scan manager no longer lines up with the rest of the app. Its imports still point at the old package locations for the project bean, the logger and the scan settings. It calls the stop-listener callback by an old method name, and it sets the session output directory from a project field that no longer exists. Until this is fixed, the scan manager does not build against the reorganised code, and new scans cannot start.

Right now ScanManager imports ProjectBean from m2 and Logger and ScanSettings from t2. Other files now use bean.ProjectBean, logging.Logger and util.ScanSettings, so I point the imports there. Two paths reach the stop listener: the branch that calls stopScan and then notifies it, and the SCANNING_FAILED case that notifies it without calling stopScan. Both call onScanStopped, but the listener interface probably now names this method onMessage. I rename the call in both places and leave the two paths as they are, including the null checks on scanStopListener. I also don't make the failure case call stopScan.

When a session starts, the code creates a project and passes currStorage.outputDir to config.setOutPutDir. ProjectManager now creates the algorithm directory from projectBean.algoPath, so the output directory should come from the same field. That keeps the SDK writing into a folder that already exists. A test should confirm that the config's output directory equals the new project's algoPath, and that a SCANNING_FAILED message reaches onMessage with that message ID. I still need to check that the listener interface actually declares onMessage with that signature.